The asset screens show raw internal status codes such as "in_service" and "assigned" instead of readable labels. The Reports breakdown and the asset page should show human-friendly names like "Under Repair" and "In Use", so that users are not reading database values.

Right now the Reports tab in the asset workspace lists status values exactly as they are stored. AssetWorkspaceScreenTest even asserts that the literal "in_service" appears on the screen, in a list of separate presence checks that also includes "Status". AssetPageScreenTest likewise expects the lowercase "assigned" on the asset page. The UI is leaking the enum and wire form straight to users. I want one shared mapping from status code to display label, used wherever a status is rendered. Separate per-screen string tweaks would drift apart. Judging from the expected output, "in_service" maps to "Under Repair" and "assigned" maps to "In Use". The exact mapping lives in the shared helper and probably needs a check against the status set the backend actually sends. Unknown codes should probably fall back to something readable rather than crash.

Category values such as "printer" are outside this scope and stay as they are. The tests should pin down the labelled form in both screens: "Under Repair" in the Reports status breakdown and "In Use" on the asset page. That way a regression back to raw codes fails visibly.